The two time pickers in the natural breeding dialog, one for heat time and one for breed time, build their display strings with a local variable named `min` that actually holds "AM" or "PM", while the real minute lives in `minute` and `minString`. Anyone reading or editing these listeners can easily mix up the minute and the meridiem suffix. Since the resulting string goes straight into the visible fields, and likely onward from there, such a mix-up would be costly. The code should say plainly what each value is, and the formatted output should stay exactly as it is now.

Both `onTimeSet` listeners in this dialog do the same work. They take the picker's 24-hour `hour` and `minute`, map the hour through a switch to a two-digit 12-hour string in `hours`, and set a suffix of "AM" or "PM". Hour 0 becomes "12" AM, 12 and 24 become "12" PM, and anything unexpected falls to a default of "0" with an empty suffix. The minute is then padded when it is a single digit, probably by filling `minString` and setting `padFlag` to "Y". The listener then builds `hours + ":" + minString-or-minute + " " + suffix`. The heat picker puts that result in `heat_time` and `acetTimeofheat`, and the breed picker puts it in `breed_time` and `acetBreedTime`.

The trouble is only the name. The suffix is stored in `min`, which sits beside `minute` and `minString`, and any reader would take it for a minute value. The concatenation at the end, `minString+" "+min`, reads as two minute fields joined by a space. That makes it easy for someone to "fix" the wrong thing or swap the arguments by mistake. No output is wrong today. The risk is confusion the next time someone touches these listeners.

I plan to rename `min` to `ampm` in both listeners: in the declaration, in every case arm of the hour switch, in the default arm, and in both branches of the final concatenation. The name `ampm` is already used for the same idea in the AI breeding dialog. The same cleanup effort there also turns its one-letter `t` into `padFlag`, which matches the flag name these listeners already use. The shared vocabulary helps across the dialogs. I am keeping the rest as it is. Folding the switch into arithmetic such as `hour % 12`, or handing the work to a date formatter, would shorten the code. Either one, though, could subtly change the output, including the "0" default and the handling of 24, and the string is probably consumed elsewhere in this exact form. A rename cannot change behavior, and it should land on its own, separate from any logic change.

On edge cases, the rename has to be complete in each listener. A missed occurrence would not compile, because `min` would no longer exist. Each listener declares its own locals inside its own `onTimeSet`, so there is no shadowing or capture between the heat and breed pickers to worry about. The padding branch chooses between `minString` and the raw `minute`. For minutes 10 and up, the raw value already prints as two digits, so both branches keep their current output.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The duplicated switch in the two listeners is a natural candidate for a shared helper later. I am leaving that for a separate step so this change remains a plain rename that is easy to review.

A test should fix the formatted output for representative inputs to both pickers. Hour 0 with minute 5 should give "12:05 AM". Hour 12 with minute 0 should give "12:00 PM". Hour 14 with minute 5 should give "02:05 PM". Hour 9 with minute 30 should give "09:30 AM". Hour 23 with minute 59 should give "11:59 PM". Each should be checked against the text set on the matching field. If these outputs are identical before and after the rename, the change is confirmed to be behavior-neutral.